Several screens each look up the currency symbol of the default locale on their own, each with its own guard for a locale that has no country. Among them are the balance badge in FichasFragment and the income and expense list headers. One shared way to get the symbol is wanted, so that every screen behaves the same and a locale without a country never crashes any of them.

In FichasFragment, the balance badge code builds simbolo by calling Currency.getInstance(Locale.getDefault()).getSymbol(). It catches IllegalArgumentException and falls back to an empty string, because a default locale with no country has no currency. The Gastos and Ingresos recycler adapters repeat the same try/catch, assigning the result to a field named locale instead of simbolo. If one copy ever drifts, for example by losing its catch, that screen crashes under such a locale while the others do not.

I am moving the lookup into a static helper on the app's Util class, simboloMoneda, which keeps the same fallback to "". The fragment then just assigns simbolo from it and drops its now-unused Currency and Locale imports. I keep the existing comment about locales without a country, since the behaviour is unchanged. The adapters switch to the same helper. In the same pass they replace their private importe parsers with a shared rounding helper from the modelovespa Util. A test should pin down that the helper returns the locale's symbol when the default locale has a country, and "" when it does not.